In PermissionsActivity, the local variable that holds the read-external-storage permission state is misspelled as `readtoragePermission`. That makes the storage permission check harder to read and search for. It should be named consistently with `writeStoragePermission`, and runtime behaviour should stay exactly as it is.

The activity checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. If either is not PERMISSION_GRANTED, it requests both together, as the nearby comment says. The read result is stored in `readtoragePermission`, which is missing an "S" and sits oddly next to `writeStoragePermission`. Renaming it to `readStoragePermission` is purely cosmetic. The variable is local, so the only places to update are its declaration and its use in the `||` condition, and that comparison stays identical.

I'm leaving the log message alone even though it mentions camera permissions inside the storage branch. That is a separate wording issue and changing it here would muddy a rename. The variable is not visible outside this method, so nothing elsewhere should depend on its name. A search for the old spelling is still worth doing. No new test is needed. The build compiling is the main check, and existing behaviour when either permission is denied should be unchanged.